The contract interfaces, RegisterContract among them, type their request-body parameters as the unclear `l.g0`, and the presenters call opaque methods like `z0`, `p6` and `d`. They should use the standard OkHttp request body type and the readable Rx operator and subscriber names, so the contracts are understandable and match the rest of the code.

RegisterContract.Presenter declares `submitRegisterForm(g0 body)` with `g0` imported from `l`, and its Javadoc also calls the body a "g0 body". The matching implementation, NicknamePresenter, takes a `g0` and chains `z0(...)` and `p6(...)` with a subscriber overriding `d`. Those names say nothing about what they are. Going by how the presenter uses them, they probably correspond to OkHttp's `RequestBody` and to RxJava's `compose`, `subscribeWith` and `onNext`. Because the type sits in the shared contract signature, changing it only here would break the implementers. So every contract with a `g0` parameter has to move together: Verify, UserRegister, Coupon, Repair, PhoneBind, Session, DepositStatus, Deposit, CreateOrder and ImageUpload. So do their presenters and any callers that build bodies, which still need a look.

I keep the change to the type and the comment text, and leave method names and parameter order alone. That way callers only need their imports updated. The Javadoc mentioning `g0` must be reworded to say `RequestBody`, or it goes stale. A compile of the whole module is the real check. A test worth having would pass a `RequestBody` to `submitRegisterForm` and confirm that `showRegisterResult` receives the CommonResultDto unchanged.